The click handlers in MainActivity store single-use intents in numbered locals such as intent1 and intent2. These names add noise and can be mistaken for one another. The screen should launch the same destinations with the same behaviour, written more plainly and in line with the cleanup of the other editor and settings screens.

In MainActivity's click switch, the main_setting case builds a local intent1 for PersonActivity and starts it at once. The main_wenzi_tupian case sets type to WENZI_TUPIAN, then builds intent2 for WenZiTupianDetailActivity and starts it. Neither local is used again. Other cases already pass a new Intent straight to startActivity, for example main_tuwen with RiQianActivity. So the numbered locals are only a leftover style, and they sit close to an `intent` used by a nearby case.

I'll inline both into startActivity(new Intent(...)) and keep the type assignment where it is. I'm not hoisting a shared helper, because each case is one line. The same inlining is going into PersonActivity, ShuiyingDetailActivity, DiyEditImageActivity and WenZiTupianDetailActivity. Behaviour must not change: a manual check should confirm that tapping settings opens PersonActivity, and that the wenzi-tupian tile still sets type before it opens WenZiTupianDetailActivity.